After the requested-report list finishes loading, whether it succeeds or fails, the activity seems to go on treating the load as still running. A retry after a network error, or a reload later on, then does not start. Every finished load should free the activity so the next load can begin.

Today both callbacks of RequestedReportLoadTask end by calling the static BizcommRequestedReportActivity.updateViewState(activity). On failure, the callback has already hidden emptyListLayout and shown networkErrorLayout, and it leaves the old items in the adapter. On success, it has already called notifyDataSetChanged. I can't rely on updateViewState to drop the activity's reference to the finished task, so I'll set activity.loadTask to null directly in both paths, the same way SearchLogFragment now ends its loads. I still need to check whether updateViewState does anything else these paths depend on. If nothing else calls it, it can probably go.

The constructor is private, so the activity can't create the task itself. I'll make it package-private so the activity can build it and store it in loadTask, and I'll check that loadTask is visible within the package. A test should check that loadTask is null after both success and failure, that a second load then starts, and that a failure still shows the network-error layout while keeping the earlier items.